The click handler for creating, editing, guided-generating and optimizing plots reaches the backend through a helper with an unclear name, com.bumptech.glide.c_2.Q(). It sits under an image-loading library's package, so it reads as if Glide were involved. Its threading goes through equally unclear symbols, ek.e_2.a and tj.c_2.a(). Nobody reading the handler can tell which API client is used or which threads the work runs on. The same pattern appears in many screens across the app. The calls should plainly show the app's own API client, background I/O work and main-thread delivery, with no change in behaviour.

In this handler, four requests are built the same way. They are optimizePlotDescription, generateGuidedPlots, and updatePlots or createPlots depending on whether a plot is being edited. Each gets its API object from com.bumptech.glide.c_2.Q(). Each is subscribed on ek.e_2.a and observed on tj.c_2.a(). Each is then bound to the activity's DESTROY event and subscribed with an observer carrying a request code: 3, 1, 2 and 0. The chains already use readable operator names here: subscribeOn, observeOn, compose and subscribe. Only the client accessor and the two scheduler references are opaque.

The problem is readability, and a misleading package. Nothing here loads images, yet the call appears to come from Glide. The scheduler symbols give no hint of which thread they mean. From how they are used, I take ek.e_2.a to be the I/O scheduler and tj.c_2.a() to be the Android main-thread scheduler. That fits a network call whose result updates views. I want to confirm it against their definitions before relying on it.

My plan is to import the network layer's RequestManager and call RequestManager.api() wherever the odd accessor appears. I will use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Those are the standard RxJava and RxAndroid names, and any Android developer reads them at a glance. I considered wrapping the whole subscribeOn, observeOn and compose sequence in a shared helper, since it repeats four times here. That would change the structure, not just the names, and it would be harder to check line by line against the old behaviour. I will keep each chain as it is and only make the names plain.

Behaviour must stay identical. The try/catch around RequestUtils.toRequestBody still falls back to RequestUtils.fallbackRequestBody(), so the call is still made when serialization fails. The cast of presenter.view to BaseActivity with !! is left as it is in each chain, and the observer classes and request codes are unchanged. The edit branch still passes editReq into PlotsRequestObserver. The replacement is only sound if RequestManager.api() returns the same service instance or an equivalent one. I also need ek.e_2.a and tj.c_2.a() to really be the I/O and main-thread schedulers. I will check both before the swap.

The same rename has to happen in every other file that uses the old accessor and schedulers. Some of those chains also use single-letter operators (e, c, b, a), which need their readable names as well. Comments that mention ek.e_2.a or tj.c_2.a() should be checked too, so they no longer describe threading by the old names. Unused imports such as ek.e_2 should go. A test should check that each of the four actions calls the right endpoint on the API client. It should also confirm that the network work runs off the main thread, that results are delivered on the main thread, and that each action goes to its observer with its request code. With trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, this can be checked without a device.